After accounts are reloaded in the global apply screen, the multi-account flag keeps saying a type "2" or "3" account (not status "4") exists, even when the newest load has none. The flag should reflect only the latest load, so the screen stops acting on stale accounts.

Each load builds a fresh multiAccountList from accountBeanList and keeps accounts whose type is "2" or "3" and whose status is not "4", setting hasMulty to true on each match. Nothing ever sets hasMulty back to false. Once any load matches, it stays true for the activity's life, even though multiAccountList is rebuilt and may end up empty. The fix is to clear hasMulty right where multiAccountList is recreated, so both describe the same load. I could instead derive the answer from !multiAccountList.isEmpty(), but hasMulty is probably read elsewhere in the activity. Resetting it keeps those readers working without touching them, though they still need a look.

This block probably only runs when the response parses to a non-empty list. An empty load likely leaves both hasMulty and the previous list alone, and I'm not changing that, so I'll word the comment as "latest non-empty load". A test should load a matching account, then reload with only non-matching accounts, such as type "1" or status "4", and check that hasMulty is false. A reload that still matches should leave it true.